Every network call in RegisterActivity (registration, sending the SMS code, fetching the API token) builds its callback by invoking the OnResultCallBack constructor. Since OnResultCallBack is meant to be a plain interface rather than a base class, these call sites need to keep compiling. The success and error handling of each call should stay exactly as it is.

Today register, sendSms and getApiToken each pass HttpSubscriber an anonymous object : OnResultCallBack<T>(). The trailing parentheses call a superclass constructor, which only works while OnResultCallBack is a class. Once it becomes an interface, that syntax no longer compiles, because an interface has no constructor. The fix at each site is to implement it as object : OnResultCallBack<T> and leave the bodies alone. The onSuccess logic stays the same: the toast, the ::timer.isInitialized guard before timer.cancel(), and assigning AppConfig.api_token.

The same mechanical edit is needed wherever the callback is implemented. That includes LoginActivity, ChangePhoneActivity, the cancellation activities, the list screens, PublishLostActivity and WriteInfoActivity, and probably other files too. A project-wide search for "OnResultCallBack<" followed by "()" should catch them all. One thing still needs a look. If the old class gave onError or another method a default body, the interface must keep that default. Otherwise objects that override only onSuccess stop compiling or silently lose behaviour. There is no runtime logic to test directly. The checks are that the project compiles and that a registration, SMS and token request still reach the same onSuccess and onError paths as before.